The focus listener for the activation screen refers to colour and string resources by raw integer IDs, for example 2131099686 and 2131886769. A reader can't tell which colour or string is meant. These literals are also fixed at build time, so they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The other UI helpers have the same problem. I want every resource reference here to go through the generated R class by name, so the code stays readable and stays correct when resources change.

Right now ActivationFocusListener passes bare integers to every resource lookup. Two of them choose between the focused and unfocused background colours for the coordinator view. Three literals are used for the colours passed to colorizeText on the title and label text. One is for the fallback string set when focus is lost, and two are for the colours given to StringUtil.setFocusability. The comments next to them describe what each one means ("focused and unfocused colour resources are different", "fixed string resource"), but the values themselves carry no meaning. They are only valid for one particular build of the resource table.

The fix is to import com.milalia.eptt.android.R and replace each literal with its named field. Those are R.color.focused_background and unfocused_background, title_text, label_text, text_focused, contact_info_link_text, and R.string.get_activation_code. I'm not keeping the numbers with a comment beside each one, and I'm not adding local constants either. Either way the value still goes stale when resources are renumbered, and the R fields are the compiler-checked source of truth. The logic stays exactly as it is. That covers the hasFocus ternaries, the colorizeText ranges from 0 to text.length(), the getString null check, and the Unit.INSTANCE return. Only the identifiers change. The mapping from each number to its name has to be checked carefully, because a mix-up would still compile and would just show the wrong colour. Colours shared with other files should map the same way everywhere. For example, focused_background and label_text also appear in SnackbarHelper, so I should check they match there.

The same replacement goes into the other collectors, adapters, view holders and helpers that use literal IDs, each with its own R import. Tests should confirm three things: the focus-gained and focus-lost paths still resolve to the focused and unfocused colours, the focus-loss text equals the get_activation_code string, and the project compiles with no raw resource integers left.